When the check-VIP-account-for-push call fails, the job error message includes the user's full cookie value. The cookie should not appear in these error messages, but readers should still be able to tell whether a cookie was present. The sibling VIP-check jobs need the same treatment.

In CheckVipAccountForPushJob's error path, the code builds a JobError whose detail string joins "api:checkVipAccountPushVideo, cookie:" with the job's cookie and the exception message. That puts the whole cookie into a message that is recorded and reported. CheckVipAccountJob and CheckPushUserInfoSkipAdJob build similar strings, so all three need the same fix.

I want to keep the message format, so existing parsing or grepping of "cookie:" still works. I will replace only the value: "***" when the cookie is non-null, and null otherwise. Null still prints as "null" in the concatenation, so "no cookie" stays distinguishable from "cookie present". That is the edge case that matters when diagnosing failures. An empty string counts as present and also prints "***". I considered stripping the field entirely, but the presence signal is useful.

The recordRoutineEnd call in this job also receives the raw cookie as an argument. Whether that tracker stores or prints it still needs a look.

A test should force an API exception with a known cookie and assert that the JobError message contains "cookie:***" and not the cookie text. A second test should assert that a null cookie yields "cookie:null".